The badge sync in the background sync currently calls `getServerURLRequestForBadge()` and `getBadgeIconURL()` on each badge. Badge now offers these as the properties `serverURLRequestForBadge` and `badgeIconURL`. Badge icon syncing should use them, so it builds and still downloads each badge's icon to the account cache.

BadgeSyncCoroutine loops over every `Badge.recordSearch()` result in a task group. For each badge it gets a server request and a local icon URL, each inside try/catch that turns an error into null. A badge with no request or no URL is returned early and skipped without any error report. The request and icon path now seem to be properties on Badge rather than getter functions, so the calls here need to become plain property reads. I'd keep the try/catch around them, since a property getter can still throw, and keep the null-skip behavior the same.

Other callers of the old getters probably need the same change, and I still need to check them. The new test class has a `badgeIconsAreDownloadedToTheAccountCache` case. It should pin down that after a full sync settles, a badge's icon file exists at its local URL with the server's bytes.